The repository tests for programs and for authorization each carry their own private copy of the same fake `DeviceManager`. It returns fixed device values: a Berlin time zone, no advertising id as on a phone without Play services, OS "15", app "1.3.6", and so on. The two copies can drift apart, so every test that talks to the backend should share one fake with these values.

Today `ProgramsRepositoryImplTest` and `AuthRepositoryImplTest` each declare a private static nested `FixedDevice` implementing `DeviceManager`. The two bodies are identical: time zone "Europe/Berlin", a null advertising id, OS version "15", app version "1.3.6", Firebase instance id "instance-1", Android id "android-1" and language "en". If someone changes one copy, for example to stop returning null for the advertising id, the two tests would send different device data, and nothing would flag the mismatch. The copies only exist because there is nowhere shared to put them.

I'm moving the fake into a single public final class `FixedDevice` in the `com.jalvivo.betterwalking` test package. It keeps the same doc comment and return values, and both tests will import it. I'm keeping it a plain class rather than a mocking-framework stub because the values are meant to be readable and concrete. The null advertising id stays deliberate, since it covers the path where Play services are missing. Each test drops its nested class and swaps the `DeviceManager` import for the new one. `ProgramsRepositoryImplTest` probably no longer references `DeviceManager` directly, but I still need to confirm that no other uses remain. No test logic changes. Both suites should pass unchanged, which shows the shared fake behaves exactly like the copies it replaces.